The "Me" screen's settings gate observer still reads login state from the old AccountUtil and calls Navigator through an `instance` accessor. Sibling gate observers and activities are moving to AccountManager and a direct Navigator call. This observer needs to follow so the screen stays consistent and keeps compiling.

Right now MeOrderGateObserver checks `AccountUtil.isLogin.value!!`. When that is true it calls `Navigator.instance.openSettings(fragment.context)`. Otherwise it calls `fragment.navigateToLoginOrRegister()`. The account helper is moving to `app.account.AccountManager` with a `loginState` value. Navigator is probably being called directly now, not through `instance`. The profile and coupon gate observers get the same swap, and so does the "login" branch of the order activity. This class has to match them.

I am keeping the change mechanical. I swap the import, read `AccountManager.loginState.value!!`, and call `Navigator.openSettings`. The `!!` stays, so a null login state still throws, as the comment warns. Defaulting to false, as the activity does with `?: false`, would change behaviour, and that is not the goal here. The comment still says "isLogin", which is slightly stale. A test should confirm that true opens settings and false routes to login or register.